IconCardRestart, along with the other restart classes, declares itself with the unclear types j30 and u20 instead of the standard Kotlin function interfaces. Callers have to cast to these odd types, and the classes cannot be passed where a Kotlin Function2 or Function0 is expected. They should use the standard function types directly.

IconCardRestart implements j30 and keeps its click callback as a u20. Its second constructor takes that u20 onClick. The names j30 and u20 say nothing to the reader. Judging by their use, j30 is a two-argument function and u20 a no-argument callback, so they line up with kotlin.jvm.functions.Function2 and Function0. I'll swap both for the standard interfaces and import them. The fields, the constructor order and the other constructor taking value and label stay as they are. That keeps every caller's argument list the same, and only the declared types change.

This only works if all the restart classes and their call sites move together. ActionCardRestart, StatusBadgeRestart and FaceCardRestart need the same edit. The MascotIcons methods such as showFaceCard and showStatusBadge need their u20 parameters changed, and their casts need to move from j30 to Function2 and from f30 to Function1. If anything still refers to j30 or u20, it probably still needs a look. A test should confirm that IconCardRestart is a Function2, and that an onClick lambda passed in is the one invoked on click.